The offset animation coroutine in app.ui.effects, like its sibling effect classes, is written against a base class and continuation type with unclear names, `h5.i_2` and `f5.c_2`. Its entry points are the opaque `l` and `o`, and failure checks go through `k4.g_2.U`. That makes the state machine hard to read, review or change safely, and it hides how it ties into Kotlin's coroutine machinery. I want it expressed in standard Kotlin coroutine terms, with the same behaviour: a fresh copy per invoke that carries the collector, the same label handling, and the same error for an unexpected resume.

Today `OffsetAnimationCoroutine` extends `h5.i_2` with arity 2. `invoke` casts the first argument to `r6.e_2`, builds a copy through `l(completion, collector)` and then runs it with `o(Unit)`. `l` constructs a new instance from the captured owner, offset, modifier and controller, and stores the value as `scope`. `o` is the label state machine. Label 0 checks the result and starts the animation. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The check itself is `k4.g_2.U(result)`, and its name says nothing.

I will make the class extend `SuspendLambda` and take a `Continuation<Any?>` completion. `l` becomes `create` and `o` becomes `invokeSuspend`, with the failure check written as `result.throwOnFailure()`. The argument order flips, because `create` takes the value first and the completion second. That is easy to get wrong, so `invoke` must call `create(collector, continuation)`. `invokeSuspend` takes a `Result`, so `invoke` passes `Result.success(Unit)`. `SuspendLambda` is internal to the standard library, so the file needs a file-level suppress for invisible members and the exposed superclass. That suppress also covers the unchecked casts, so the per-method `@Suppress` goes. `create` casts its `Continuation<*>` to `Continuation<Any?>`. I'll keep `r6.e_2` and `p2.c_2` as they are, because changing them is a separate job.

The sibling effects, such as the haptic, page-language and save-progress ones, need the same treatment, or the base classes will stay mixed. Their call sites should also get a look for the reversed parameter order. A test should check that invoking with a collector runs a new copy whose `scope` is that collector. It should also check that a failed result is rethrown when resuming at label 1, and that a label other than 0 or 1 still throws the same message.